In parallel mode, IterationNode can return while some iteration tasks are still running after an abort cancels the rest. Those late tasks can still write outputs or durations after the node has finished. The node should return only once every already-started task has stopped, so its results cannot change afterwards.

In the parallel branch of IterationNode, the finally block only calls executor.shutdown(). The existing comment already admits the gap: shutdown() stops new submissions but does not wait. When an abort cancels the remaining futures, any task already executing keeps going and may write outputs or durations after _run has returned. Cancelling futures alone does not reliably stop a running task, so the fix has to be waiting rather than more cancelling.

I'll keep shutdown() and follow it with awaitTermination(Long.MAX_VALUE, TimeUnit.MILLISECONDS), which needs the TimeUnit import. I'm using an effectively unbounded wait rather than a timeout, because a timeout would bring back the same race whenever a task runs slow. If the waiting thread is interrupted, I restore the interrupt flag instead of swallowing it. Sequential mode is unaffected. A test should abort a parallel iteration while one task is still mid-run, then check that nothing is written to outputs or durations after the node returns.